When a metadata result set, for example from getColumns, is dropped without being read and then garbage collected while its next block of rows is still coming from the server, the next statement on that connection can fail to get its own answer. Each statement should always get its own reply, even after an abandoned result set is collected.

A result set that fetches in blocks can have a request outstanding on the connection when its last reference goes away. If collecting it only drops the object, that pending block is probably still waiting on the wire. The next statement then reads it as though it were its own reply. I still need to check how the collection path is tied to the connection and its message sequence. Whatever runs for a collected result set has to account for the reply it is owed, either by consuming it or by marking it to be discarded, rather than leaving it for the next reader.

The test should force the pending-block situation. With setQueryPrefetchSize(512), getColumns over every table should span several blocks. I hold the result set only through a WeakReference and call System.gc with short sleeps, up to 100 tries, until it is gone. I assert that it really was collected, so the test cannot pass without exercising cleanup. Then a prepared SELECT ? * 2 bound to 21 must return 42.